The game center list screen and its rows do not render with their proper layouts. The adapter and the activity point at unrelated appcompat style resources from an `androidzz` package, not the screen's own layout files. The list page should inflate its intended activity and item views.

Right now `GameCenterListAdapter` passes `androidzz.appcompat.R.style.Widget_AppCompat_CompoundButton_Switch` to `BaseQuickAdapter` as its layout id. `getThemeRes()` returns `androidzz.appcompat.R.style.Base_Theme_AppCompat_Light_Dialog_MinWidth`. Both are style ids, not layouts. The base adapter and, probably, `BaseActivity` use these integers to inflate views, so inflation either fails or produces nothing usable. The `androidzz` package name is unclear, and it is not where this screen's resources belong. I will point both at the app's own resources: `R.layout.item_game_center_list` for rows and `R.layout.activity_game_center_list` for the activity.

I am keeping `getThemeRes()` as the hook even though its name suggests a theme. I am assuming `BaseActivity` treats its return value as the content layout. That needs a look to confirm before relying on it.

Both layout files must exist with the view ids that `bindItem` and the rest of the activity look up. Any other screens using the same `androidzz` references probably need the same fix. A test should check that the activity launches and that list rows inflate and bind a `GameItem`.